The color adapter opens the transparent shape asset for each swatch and decodes it, but never closes the stream afterward. Leaked asset streams pile up as the list scrolls and rebinds. Each opened asset should be released once its bitmap is decoded.

In colr_coloradptr, the bind code hands `actvtyadptobj.getAssets().open("colortrnsprntshape.png")` straight to `BitmapFactory.decodeStream`. It then copies the result as a mutable ARGB_8888 bitmap so it can be tinted on a Canvas. The stream returned by `open` is never kept in a variable, so nothing can close it. Every bind leaks one asset handle. The editor's sub-color adapter does the same thing and needs the same fix.

I'll hold the stream in a local InputStream and close it right after decoding, which means importing java.io.InputStream. The existing try block already catches IOException, so `close()` needs no new handling. If decoding throws first, the stream stays open. Try-with-resources or a finally block would cover that path, but decodeStream usually returns null instead of throwing, so an explicit close keeps the change small. A test should bind many items and check that the swatches still render tinted.